When a channel logo download is cut off partway, the app seems to keep the partial file, and the next channel sync does not fetch it again. Also, if one update in a batch of channel updates fails, earlier updates in the same batch appear to stay written. A broken-off logo should be fetched again on the next sync, and a failed batch should leave every channel as it was.

Today a sync that hits a dropped connection while downloading a channel icon probably counts the half-written file as present. The next sync skips it, and the user is left with a broken logo. Similarly, db.updateChannels probably writes each ChannelToUpdate in turn, so if the second update fails (for example, a Channel with no title), the first rename stays in the database. The fix probably belongs in the sync and database code, which I still need to check. The icon should only count as present when the whole body arrived, and the batch should run in one transaction that rolls back and returns false on any failure. Checking only that a file exists is not enough to catch truncation.

For the test I use StartApp.dropAnswers with "channels/kino.png". It relays to the backend but cuts matching answers to a tenth and closes the connection. I sync once through the relay, then point XMLProgramRequest.BASE_SECURE_URL back at the real backend and sync again. The test should pin down two things. First, kino.png is requested twice, and the stored icon is the same length as the server file. Second, updateChannels returns false for a batch of the renamed first channel plus an untitled new Channel, and the first channel keeps its original title afterwards.